The callback fired when a logo is tapped in the style editor's logo chooser is named as if it reported a scale change. The name misleads anyone reading or wiring the logo picker. The callback should be renamed so that its interface and method plainly describe picking a logo. Logo selection behaviour must stay exactly the same.

Right now ShapeTabListener implements ScaleListener and overrides onScaleChanged(logoResId, position). Nothing in that method concerns scale. It finds the MyCustomView preview, clears the logo when position is 0 (the "no logo" item), otherwise decodes the drawable with BitmapFactory, and then invalidates. LogoClickListener calls the same method through LogoChooserAdapter.itemClickListener, and ChooseLogoFragment hands its clickListener to the adapter. The problem is only the naming, which suggests scaling when the event is a logo choice.

I'll add a dedicated interface, LogoPickListener, with onLogoPicked(int logoResId, int position), instead of only adding a doc comment to ScaleListener. It then has to be used everywhere together: the adapter field, the fragment field, the click dispatch, and this class. While I'm in the fragment, the temporary local variable can go. The argument order and the position-0 check stay as they are. I still need to check whether anything else uses ScaleListener before I delete it. Existing preview tests should pass unchanged, and one test should confirm that position 0 still clears the logo.